Three detail screens (WebRainDetailActivity, WebWaterDetailActivity and RainWaterDetailActivity) each repeat the same rule for links tapped in their WebView. Trusted pages stay in the view, where they can reach the "my" bridge, and every other link opens in the browser. Keeping three copies in step is fragile, so the rule should live in one place the screens share.

Each screen's shouldOverrideUrlLoading has its own if/else. When the link is trusted it calls view.loadUrl(url). Otherwise it calls startActivity with an ACTION_VIEW intent for Uri.parse(url). It always returns true. The only part that differs is the trust test. The two Web*DetailActivity screens check for a file:///android_asset/ prefix. RainWaterDetailActivity compares the host against the host of its "url" intent extra. All three extend BaseActivity, so I'll put a protected helper there that takes the view, the url and a trusted flag and does the two branches. Each caller keeps computing its own trust test and its own return value. I'm not folding the test into BaseActivity because the screens really do trust different things.

BaseActivity now needs the Intent, Uri and WebView imports. The callers can drop Intent, and WebWaterDetailActivity can also drop Uri once nothing else there uses it. Tests should check that a trusted URL is loaded in the WebView and no activity is started, and that an untrusted one starts an ACTION_VIEW intent carrying that URL.